In the house resource screen, two names no longer say what they do. The method that fetches the area list when the area filter is tapped has a generic data-loading name. The radio group in the "more" popup is named for price, though it is probably used for acreage. Rename both so readers see their purpose. Behaviour must not change.

Two names here mislead. The method called `initData` only fetches the area list: it calls `NetWorks.geteare` with the current `diz`, and per its doc comment shows the popup only for code 10000 with a non-empty list, dropping errors silently. Its one caller is the `other_select_eare` case in the click handler, which sets `allStr` to "0" and `choose_type` to "区域" before the call. A generic name suggests it loads the whole fragment's data, which invites misuse. I'll rename it `initEareData`, following the existing "eare" spelling in `geteare` and `HouseEareBean` rather than correcting it in one spot only. The click handler call has to change with it. I still need to check that nothing else, such as lifecycle code, calls `initData`.

In the "more" popup, the `XRadioGroup` local is named `radioPrice`. I'll rename it `radioAcreage`, since the choices are probably acreage ranges. The layout id `R.id.radio_price` stays as is, because renaming it means touching the XML. Both renames are local and change no behaviour, so no new test is needed. Existing behaviour just has to keep working: tapping the area filter still fetches and shows the area list.